Several Robolectric tests copy the same setup, which registers a fake text-sharing app so the share chooser has a target, and they also copy a helper that finds a view of a given type. The tests should share one definition of each so they don't drift apart.

In EventsTest, the share test builds a ResolveInfo for "com.example.messages"/"Compose" by hand and registers it with the shadow package manager for ACTION_SEND with type text/plain. FanWallTest and RewardsTest's @Before do exactly the same. RewardsTest and SectionsTest also each keep a private recursive `find(View, Class)`. The messaging setup is why EventsTest imports ActivityInfo and ResolveInfo. AppDriver is the place the tests already share, so I'm moving both pieces there as `installMessagingApp()` and a public `find`. I'm not using a JUnit rule or a base class because the tests already talk to the device through `app`.

After the move, EventsTest calls `app.installMessagingApp()` and drops the two imports it no longer needs. The other test classes get the same edit, and the ViewGroup imports in RewardsTest and SectionsTest go away too. RewardsTest's local `find` bounds T by View, but SectionsTest's version does not. I'm keeping the unbounded signature, since every caller passes a View subclass anyway. Registration order does not change, so the existing share assertions are the check: the chooser should still list the messaging target.